In GetPlays and the related play-fetching and filtering classes, the `PlayFilter` argument is named `play`. That reads like a single `Play` and is easy to confuse with the `Play` results being built. Renaming it to say what it holds would make these methods easier to read. Behaviour must not change.

In `GetPlays.execute` the `PlayFilter` comes in as `play`. From it I read `byMap`, throwing `IllegalArgumentException` when it is null, then `byTickRate`, `byKind` and `byWord`, with blank kind or word turned into null. The same naming appears in `GetSavedPlays`, `GetCreatorPlays` and `FilterPlays.execute`. All of them return or handle `List<Play>`, so a parameter called `play` that is really the filter misleads the reader. I'll rename it to `playFilter` everywhere and leave each body's logic exactly as it is. The differing blank-handling styles (`let`, `takeIf`, `ifBlank`) stay as they are, because unifying them is a separate change.

`FilterPlays.execute` is public and suspend, so any caller passing the argument by name (`play = ...`) would break. Those call sites probably need a check. The `execute` methods in the use cases are private, so only their bodies change. No new tests are needed. The existing tests should still pass unchanged: a missing map throws everywhere except `GetCreatorPlays`, and a blank kind or word becomes null.